When a push message locks the currently active account and the app switches to another account that is still active, the overview screen behaves as if the user were deactivated. It shows the "system deactivated" state, and the emergency call and accident help buttons stay disabled, even though the newly active account is valid. The overview should follow the account that was switched to. If that account is active, the system should be shown as active and the emergency features should be usable. The user should also get the notice naming the account that is now active.

Today the account-switch path in GcmMessageProcessor activates the replacement account, shows the "account switched" notification and then reports only USER_CHANGED to the state notifier. Nothing in that path tells the environment state machine whether the new current user is active or inactive. So whatever user-activity state was last recorded, most likely the inactive state left by the lock of the old account, remains in effect. The overview derives its activation text and the enabled state of emergency_call and accident_help from that state machine, so it keeps showing the deactivated state for an account that is in fact active.

The fix belongs where the switch happens. In the same reportEvents call, I will report CURRENT_USER_IS_ACTIVE or CURRENT_USER_IS_INACTIVE based on editUser.getStatus() compared to UserAccountStatus.ACTIVE, and then USER_CHANGED. Putting the status event first means it is already recorded by the time USER_CHANGED is handled. I considered having the overview look up the active account on USER_CHANGED instead, but that would scatter the same decision across every listener. The processor already has the account and its status in hand, so deciding there keeps the state machine as the single source of truth. The switched-to account may itself be inactive, which is why both branches have to exist rather than always reporting active. I'll also update the method's javadoc so it describes the extra event.

For the test, I want a second GUEST account, an OverviewActivity that is already set up, and the state machine fed the other preconditions it needs: NATIONAL_POSITION, GPS_LOCATION_ENABLED, BLUETOOTH_ENABLED and SENSOR_CONNECTED. That way only the user state decides the outcome. Then I deliver message code 4 for the main account.

The assertions should pin down four things. The active account SID must be the other account's. The notification text must read "Das aktive Konto wurde gesperrt. Aktiv ist jetzt das Konto K-XY1." The user must not be inactive. On the overview, the activation text must no longer equal system_deactivated, and both emergency buttons must be enabled.